The `DeviceUtils2` class name says nothing about what the class does. It is a static cache of app, device and config values that the init methods fill and the getters read. Its name should say that, so callers across the SDK can tell it apart from `DeviceUtils` and know its getters return defaults until init runs.

`DeviceUtils2` holds static cached values such as the OAID, app key, channel and package ids, and metadata. A getter called before the matching init returns its default. Next to `DeviceUtils`, which reads live values such as `getOAID(activity)`, the "2" suffix hides that difference. In `OaidHelper`, for example, the OAID is read live and then stored into the cache with `setOaid`. I will rename the class to `CachedDeviceUtils` and keep its members and behaviour as they are. I am not merging it into `DeviceUtils`, because that would mix live reads with cached state.

Every import and call site has to move with the rename. That covers `OaidHelper`, `Constant.isDebug`, the resource utils, signing, AES, the splash classes, the BQ SDK, the reporters and the tests. Other modules probably reference it too, so I still need a project-wide search, including any reflection strings or proguard rules. The existing tests, `ChannelConfigTest` and `GameDataTest`, only need the new name and should pass without other changes.